The personal-center tests log in as "13800000001", and the order-page tests log in with user id "1". The new home-screen test logs in as "13800000000". Every logged-in test should use that one account, so that all tests run against the same user data on the replacement API server and agree on what that account returns.

Three tests in the personal-center test class open the page logged in as "13800000001". They expect the nickname "小明", a signed-in state, two entries in the tool grid and 1280 points. The index activity test I am adding logs in as "13800000000" and expects its "me" tab to show 1280. The order pages test logs in with u_id "1". I want one account everywhere. These expectations then describe a single user's data from the replacement server instead of scattered IDs, which the server may or may not map to anything.

So I switch the `open(...)` argument to "13800000000" in the three personal-center tests and set the order tests' u_id to the same value. The assertions stay as they are. I still need to check that the replacement server returns the nickname "小明", the two tools, the signed state and 1280 points for "13800000000". If it does not, these tests will fail, and the server's data has to follow. The logged-out tests in this class don't call `open` with a number, so they need no change.